On the SMS Messaging screen, Quick Find only matches a conversation's number when the raw digits are typed as stored, for example "+1416...". Users type the number the way the conversation list displays it, such as "(416) 555-0411" or "555-0411", and get no match. Quick Find should also match the displayed format.

SmsConversation.toString() builds the text that Quick Find searches. It takes each participant's name, the alternate contact's client name and getMobileNumber(), then adds the latest message by sent time. The number is stored in international form with a leading "+" and the country code, but the conversation displays it through the telephone display mask. A fragment like "555-0411" therefore never appears in the searchable text. I don't want to change how numbers are stored or how the Quick Find matcher works. Adding a second, display-formatted copy of each number to the searchable parts is the smallest fix, and the raw form stays searchable too.

To build that copy I strip "+" plus the country code from OMSUtil.getGlobalSettings(), then pass the rest to OMSUtil.formatTelephoneNumber with "TELEPHONE_NUMBER_DISPLAY_FORMAT_MASK". That should match what the conversation shows, though I should check that the formatter tolerates numbers without the prefix. The Javadoc needs updating to describe this. In SmsJobsTest's SMS-1, a test should type "555-" plus the number's last digits and expect the conversation to stay listed.